The address book screen mixes up its lists when more than one request is in flight, for example when the user switches tabs or pulls to refresh before an earlier load returns. A response can then be parsed as the wrong kind of list. Users with no groups get stuck too: opening the group tab fetches the groups again and again instead of showing an empty list. And when a request fails or the network drops, the pull-to-refresh spinner never stops. Each response should fill the list it was asked for, an empty group list should just show, and failures should end the refresh.

Today each NetThread writes its tag into the fragment field requsetFlag and then queues a Volley request whose success listener comes from requestSuccessListener(). That listener takes no arguments and, when the response arrives, picks its parsing branch by reading requsetFlag. The response body does not say which endpoint it answers, so the field is the only clue. By the time the callback runs, though, the field holds the tag of whichever NetThread started last. If the user starts a group fetch while the own-unit list is still loading, the own-unit response is read as groups, or the other way round.

The fix I want is to bind the type to the listener when the request is built. requestSuccessListener will take the request type as a final parameter named requsetFlag, so the anonymous listener captures it and the existing branch tests keep reading the same name, now meaning the type of the request this callback answers. Every NetThread branch, tags 0 through 4, passes its own tag. I could instead serialize requests or cancel the earlier one when a new one starts, but that would drop loads the user still wants and add queue bookkeeping. Capturing the tag costs nothing and fits how NetThread already builds each request. I keep the assignments to the field in NetThread, since something else may still read them; that needs a look. I also rewrite the comment above the branch, which currently describes the stale-field behaviour.

The group tab has a separate loop. updateViewG starts a fetch when GroupDataG is empty, setting requset to 1 and starting NetThread(2). When message 3 arrives with requset == 1, the handler calls updateViewG again. For a user who really has no groups the list is still empty after parsing, so updateViewG fetches again, message 3 comes back, and this repeats without end. In the handler I'll check GroupDataG.size() first: if it is empty I call updateView() to bind the empty list, and otherwise I call updateViewG. The comment in updateViewG should say that the handler binds through either method.

Failures are the third problem. Both the non-zero-code branch of the success listener, which toasts "请求失败", and the error listener, which toasts "网络问题", dismiss the dialog but never call mPullRefreshListView.onRefreshComplete(), so a failed pull leaves the spinner running. I'll add that call to both. The failure branch still posts a message with what left at 0, which the handler ignores, so nothing else runs on that path. I think calling onRefreshComplete when no refresh is in progress does no harm, but I'll check how that list handles it.

AddressbookActivity has the same pattern, a no-argument requestSuccessListener that reads a shared requsetFlag, and its message 3 path calls updateViewG. It gets the same treatment there: the listener takes requestType, and the handler calls getGroup when requset == 1, with its comments updated to match.

A test should pin three things. Two overlapping requests whose responses come back in reverse order must each fill their own list. An empty group response must lead to exactly one group fetch and an empty group view, with no new NetThread started. Both a non-zero code and a network error must end the pull refresh. These sit inside a Fragment with Volley callbacks, so they probably need a fake request queue or a manual pass on a device with a throttled network.